The info window code for storm vectors is harder to read than it needs to be. Each view lookup carries a cast that no longer adds anything. The title-building code also uses misleading local names: a value computed as a speed in miles per hour is called a distance, and another local uses an underscore style that doesn't match the rest of the file. I'd like this cleaned up, along with the same cast clutter in the ship and buoy info windows, so the code says what it means. The info windows must look and behave exactly as they do today.

Right now `getInfoContents` inflates `wm_info_window_layout` and looks up the title, subtitle, weather image and arrow image views. Each `findViewById` result is cast to `TextView` or `ImageView`. On the SDK the project compiles against, `findViewById` is probably generic and infers the target type from the assignment, so those casts are noise. I'll confirm the compile SDK supports that before dropping them. Further down, the title is assembled from a speed string. That local is named `title_speedString`, and the catch-block fallback stores its result in `distanceMi`. That second name is wrong. The value is the source value times 3600 times miles-per-meter, which is a speed in miles per hour, not a distance.

The fix is a rename only. `title_speedString` becomes `speedString` and `distanceMi` becomes `speedMph`. I could have pulled the speed formatting into a helper, since the branching suggests one. But the goal here is readability with no behavioural risk, so I'm keeping the structure intact. Several things stay exactly as they are. The format strings stay the same, including the `Locale.US` on the primary path and the default-locale formats elsewhere. The order of the `null` and zero check stays the same, and so does the `printStackTrace` call in the catch block. The `substring(4, 6)` on the identifier is not part of this cleanup either.

The same cast removal applies to `ShipsLayer` and `BuoysLayer`, which inflate the same layout and look up the same four ids. In `BuoysLayer`, the `getClusterRenderer` parameter named `mClusterManager` uses a member-style prefix on a parameter, so I'll rename it to `clusterManager`. I'll also update its single use when constructing `BuoyClusterRenderer`. I'm not renaming the `tvTitle`-style locals there, because that would widen the change for no real gain.

Since behaviour must not move, a test should pin down the title text as it is now. A vector with direction "NE" and a speed of 37.4 km/h-equivalent gives "NE-37" in the title. A missing speed or a zero source value gives "New". If the primary formatting throws, a source value of 10 falls back to "22" via truncation. The views should still resolve to the right types, and the image and arrow views should stay `View.GONE` after inflation. Those checks catch any slip where a rename points at the wrong variable.